The crew route tests cover applicants, rank, club check-ins and the join keypad. Nothing exercises a multi-tier crew's tier change. That path starts from the crew page's top-right button and goes through the settings entry to the tier list. A regression there would go unnoticed: for example, rows failing to appear from the server's node list, a touch not selecting a tier, or the confirmation not closing the screen.

I want a Robolectric route test that walks this path the way a user would. It should use a local server response, check the listed tiers, pick one, confirm it, and see the screen finish.

This test class already drives real screens through TorvaDor routes, with a LocalApiServer answering the network. The existing cases build each Activity with Robolectric.buildActivity inside runOnMainSync, press views with the Touch helpers, and tear the controllers down in reverse order at the end. The class comment describes applicants, rank, club check-ins and the keypad password. The tier change flow of a multi-tier crew is not covered, so I am adding a case for it and extending the class comment with a sentence about tier settings.

To reach the tier screen, the crew must be marked multi-tier and the current user must have enough standing to see the entry. I save a CrewV2 with id 88, node 5 and setIs_muilt(1) into CrewLocalStore. I also push a CrewStateV2 with role 9 into CrewStateStore. The role value is my assumption of what unlocks the class-change button; I still need to check that against the settings fragment's visibility logic. The server returns two nodes, 5 "总团" and 6 "一分队", for any request path containing "/crew-tier/nodes", and an empty array for everything else. Other calls the screens make then succeed with empty data instead of failing.

The path follows the route "priradex://activity/crew_v1?crewid=88&nodeid=5" into CrewV1Activity. I press btn_top_right, build the SimpleFragmentActivity that starts, and press btn_crew_class_change. I assert that the next started intent targets TierChangeActivity, rather than assuming it, so a broken route fails with a clear message. All three controllers go in one array so the cleanup can destroy them in reverse.

The tier list loads asynchronously. Like the other network-backed tests, I poll up to 100 times, 100 ms apart, until the activity's adapter field is non-null, waiting for idle each time. This relies on TierChangeActivity exposing adapter and lv_class_change_item to the test; I need to confirm they are accessible from the test package. After polling I lay out the decor view so the list actually creates its children. Without layout, getChildCount would be zero even with a filled adapter. I assert exactly two rows and read tv_tier_name of the second row as "一分队". That pins the mapping from nodeName to the row text.

Touching the second row should check its cb_tier_select_state checkbox and raise a MaterialDialog. I fetch the dialog through ShadowDialog.getLatestDialog and tap its POSITIVE action button. The new imports follow from this: CheckBox, ShadowDialog, DialogAction and MaterialDialog. One edge case is that the dialog may only appear when the picked tier differs from the current node. Choosing node 6 while the state says node 5 avoids relying on the same-node path. After an idle sync I assert the activity is finishing, which is the visible outcome of confirming.

The test should pin down several things: the route into the tier screen, one row per server node in server order, a touch selecting that row, and confirmation closing the screen. I keep the 120-second timeout and the w360dp-h640dp-xxhdpi qualifiers used elsewhere so the layout measurements behave consistently. Other route tests in the suite gain similar cases. One of them also adds a one-second wait after each case because the router refuses the same screen twice within a second. This class already routes into crew_v1 in another case, so I should consider whether that guard could make this case flaky when it runs right after the others.